Several mail and document screens still cast collection elements by hand, for example casting the result of getFolders() to List<MailEntry> before looping over it. These casts are noise and trigger unchecked warnings. The code should rely on the collections' declared generic types, with no change in behavior.

In this activity, the folder-refresh callback has two loops over mailDataHandler.getFolders(). The first page, skip 0, re-selects the matching folder by name and type, ignoring case. A later page appends parsed.messages to the folder already shown. Each loop casts the return value to List<MailEntry>. That cast is only needed while getFolders() returns a raw List. The other screens do the same: casts on Person, Section, OlrDocument, ListItem, Attachment and SettingsState elements. This probably means the parser and handler classes are getting proper generic declarations in the same sweep. I still need to check that getFolders() and the related fields really are declared as List<MailEntry> and similar, or this file won't compile once the casts go.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the raw types. The loops, the name and type matching, and the adapter handling all stay as they are. No test should change behavior. Compiling cleanly is the main check. A refresh with the first page and then a later page should still show the same messages.